The enemy tank AI is hard to read and easy to get wrong because its names say the opposite of what the code does. The movement checks called "canMove…" return true when the way is blocked, and only a comment warns about it. The per-tank tuning values read as timings, counts and ranges (fireDelay, burstCount, rangeLimit, spawnChance), but they are all percent chances of firing. "solid" and "blockLimit" hide what they mean too. Please give these clear names so the AI and the tank setup can be tuned and reviewed safely. Gameplay must not change.

In the chaser's update, a random value from RandomTable.next() % 100 goes into roll2, and threshold starts at fireDelay. Several conditions then overwrite threshold. It becomes 85 when animTick < 5. It becomes spawnChance right after a turn (turnPending). It becomes burstCount while tick < 15. It becomes rangeLimit when tileY >= 23 or tileX is between 11 and 13. It becomes spawnChance when the tank faces the player along a shared row or column. The tank fires if roll2 < threshold. So every one of those GridSprite fields is a percentage compared against a 0–99 roll. None of them is a delay, a burst size, a range or a spawn rate. The TankPool values fit that reading: 10, 5, 20 and 65 for one enemy type, and 15, 3, 40 and 75 for another.

The names I want follow how each value is used. fireDelay is the default chance, so it becomes fireChance. burstCount applies in the frames just after a shot, since tick counts frames since the last shot, so it becomes refireChance. rangeLimit is the higher chance near the bottom rows and the middle columns, so it becomes baseFireChance. spawnChance is used when the tank has just turned or has the player lined up, so it becomes aimedFireChance. In Chaser, roll2 and threshold become fireRoll and chance.

The movement helpers canMoveLeft, canMoveRight, canMoveUp and canMoveDown return true as soon as a passability or area check fails. The callers read "if not canMoveLeft, move left". The code behaves correctly, but only the comment keeps a reader from misreading it. I could flip the return values and drop the negation at each call site. That means touching logic in four methods and four callers, and a bool slip there would silently change how tanks move. Renaming to isBlockedLeft and the rest keeps every expression as it is, makes the call sites read correctly, and lets the comment go. These methods are public final, so any other callers still need a look and must move to the new names.

In GridSprite, "solid" is compared with takeHit's argument to skip friendly fire, and the player slot in TankPool sets it false while enemies set it true. It really means "this sprite is on the enemy side", so it becomes enemy. The parameter becomes shooterIsEnemy, and the TankPool field of the same meaning gets the same name. blockLimit caps how many live shots countShots may report before fire() returns early, so it becomes maxShots. The numeric values and comparisons all stay the same, including the >= in the shot cap. The TankPool accessors getImage1, getImage4, getImage8 and getImage12 are only used by GameCanvas. They get names for what they draw: the player image and the small, medium and large tank images.

Because this is a pure rename across GridSprite, Chaser, TankPool, GameCanvas and the tests, the compiler catches most misses. ShotRulesTest reads player().blockLimit and has to use maxShots. I also need to search for uses through reflection or string lookups, and for any other subclass of GridSprite that reads the old field names. A leftover reference there could compile against a different field or fail only at runtime.

For tests, ShotRulesTest should still check that repeated firing stops exactly at the cap. I want a friendly-fire check too: a shooter on the same side as the target does no damage, and a shooter on the other side lowers health. A movement check should confirm that isBlockedLeft reports true against an impassable tile or an occupied area and false on open ground. The aim is to prove that the renamed code still behaves exactly as before.